The composable body for the core text field (it lays out the node, draws selection handles and, when editable, the cursor) talks to the composer through short names such as P, c0, m0, p, Y and S, and through types and companions like nj2, di5, oi8.b and ui2.X0. Nobody can tell which Compose runtime operation each stands for, so reviewing or debugging recomposition here is guesswork. The body should read in terms of the standard Compose runtime and UI API (Composer, ComposerImpl, Modifier, ComposeUiNode), matching the other composables being converted. Behaviour must stay exactly the same.

Right now invoke casts its first argument to nj2, then to di5, and asks composerImpl.P(force, changed) whether to run the body. force is the low bit of the flags, and changed is true unless the low two bits equal 2. If the body runs, it opens a node with c0(), checks the S field to choose between k(factory) and m0(), applies measure policy, locals, hash and modifier, and closes with p(true). Then it opens a group with Y and one of two keys, depending on whether the cursor should be drawn, and closes it with p(false). The skip branch calls S(). The modifier comes from oi8.b, and ui2.X0.getClass() is touched before the node factory is read.

The problem is readability, not logic. The same letters mean unrelated things: S is both a boolean field and the skip method, and p closes a node or a group depending on its argument. That makes the pairing of starts and ends hard to check. The other converted composables map these calls onto the real API: a0 becomes startRestartGroup, f becomes changed, h becomes changedInstance, M and j0 become rememberedValue and updateRememberedValue, and P becomes shouldExecute. I follow that same mapping here so the whole module reads one way.

The main trap is argument order. P takes (force, changed), but shouldExecute takes (changed, force). The other files already swap them, for example shouldExecute((paramCount & 0x93) != 146, paramCount & 1), so I swap them here too. Swapping keeps skipping exactly as it was. The two uses of p also have to split by argument. p(true) after the node setup becomes endNode, and p(false) after the cursor branch becomes endReplaceGroup, so each end call matches what it closes. c0 becomes startReusableNode, the S field becomes getInserting(), k becomes createNode, m0 becomes useNode, Y becomes startReplaceGroup, and S() becomes skipToGroupEnd. The field reads become Modifier.Companion and ComposeUiNode.Companion. I import Composer, ComposerImpl and ComposeUiNode.

Everything else stays as it is. The j03 measure policy, the locals and hash, and the yz8 and uo8 helpers are unchanged, and so are the ti2 factory and setter fields, the -714666198 and -747377894 keys, the trace calls and the zff.a return. The cursor condition is also unchanged: Cursor state, not readOnly, and enabled. The inline comments still mention c0(), p(true), Y, P and S(), so they will need a look to match the new names. Callers elsewhere that pass nj2 should still work once the composer type is Composer, but that needs checking across the module.

A test should pin down four things. With flags whose low two bits are 2 and force clear, the body is skipped. With any other flags, it runs. The layout node is created on first composition and reused on recomposition. The cursor content is composed only in the Cursor state for an enabled, editable field, and each of those group/node starts is balanced by its matching end call so the slot table stays consistent.